In CapturePipeline, the injected sessionSource field sits at the top, ahead of the abstract methods that form the class's actual contract. Readers should meet the capture-stage start call and the post-capture signal first, with the wiring detail after them, and nothing else should change.

Today the class opens with the public field sessionSource, a javax.inject.Provider of GraphSessionSource, documented as where pipeline steps acquire a camera graph session that they close themselves. Only after it come the abstract method that starts the given CaptureStage values and returns one Deferred per stage, and then signal(int mode), which releases the 3A lock. Someone reading the type to learn what a pipeline does has to get past an injection detail first. I'll move the field, with its doc comment unchanged word for word, to the end of the class after signal, and leave its type, name and public visibility as they are.

A simpler trim of the comment is possible, but it still explains that a step closes the session it acquired and that CapturePipelineTask kind 0 unlocks 3A through one, so it should stay whole. The field has no initializer, so where it sits does not change construction or initialization order. Whether anything relies on reflective field order probably needs a quick look. Beyond that, the existing tests only need to show the field still gets injected and the pipeline behaves as before.